The search filter's category pane gets its row list and its row-building rules from an older adapter and utility pair. We want the pane to use the category list code that lives with the product-list LNB screens, so both places share one implementation. The pane must keep working as it does for users. It shows an "all" row, then the recommended categories, then the top categories. Choosing a category shows the path to it with its children, and the current selection stays checked. Tapping the all row, a recommended row or a category row must still reach the pane as before.

Today LnbFilterSubCategoryFragment implements CategoryListAdapter.CategoryItemListener and holds a CategoryListAdapter. It builds its rows with three static calls on CategoryFilterUtils. getDCategoryFilterList merges recommended and regular categories. getAllCtgItemList produces the full list at depth 1. getSelectedCtgItemList produces the rows around a chosen category. selectedItems is typed as a list of CategoryListAdapter.CategoryListItem. The pane's behaviour rests on that pair, and I want it on the shared category adapter and helper in the productlist lnb sub category package.

I am not rewriting the fragment's flow. I am pointing its existing calls at the shared types. The helper offers the same three entry points with the same names and arguments, so each call site only changes its receiver. The adapter takes the same constructor arguments: the listener and the initially selected category. It also keeps addItems and setSelectedCategory, so the setup in onViewCreated, the all-click path and the recommended-click path read exactly as before. The alternative is to keep the fragment on the old pair and copy the logic. That would leave two versions of the same row rules, so I am not doing it.

What has to change in this class is the imports, the implemented interface, the field types, the adapter construction and the helper call receivers. The class now implements CategoryAdapter.CategoryListener, categoryAdapter becomes a CategoryAdapter, and selectedItems becomes a list of CategoryAdapter.CategoryItem. The listener declares onAllClick(), onItemClick(CategoryFilter, int) and onRecommendClick(CategoryFilter). The fragment's existing callbacks still need a look to confirm their names and parameter lists match these exactly, since a mismatch will not compile. Any other user of the old listener or item type probably needs the same treatment.

The helper's semantics need checking against what the pane relies on. getDCategoryFilterList treats null inputs as empty and skips null entries. It puts recommended categories first, each wrapped as a CategoryFilter that carries its recommandFilter, with id and name copied and no level set. The pane is expected to fill in the level on tap, so the recommended-click path must still do that. getAllCtgItemList always starts with an "all" row at depth 0, then types each row as recommended or category by whether recommandFilter is set. getSelectedCtgItemList returns only the all row for a null selection. It looks the selection up by id in the tree, and when it is not found the selection is shown alone at depth 1 under the all row.

There are edge cases in the fragment itself. The all-click path rebuilds filteredCategories only when it is null or empty. If both the tree and the recommendations are empty, the helper returns an empty list, so that path just rebuilds an empty list each time, which is harmless. addItems in the new adapter clears before adding and treats null as empty. So the repeated addItems calls on all-click and recommended-click replace the rows rather than appending, which is what the pane's comments describe. setSelectedCategory refreshes the check state after the list is swapped.

A test should pin down the row building. It should check the all row at position 0 with no filter, recommended rows before category rows with TYPE_RECOMMEND, and the depth passed through. For getSelectedCtgItemList, it should cover an ancestor path followed by the selection and its children one level deeper. It should also cover a not-found selection yielding exactly two rows and a null selection yielding one. For the adapter, a second addItems should leave only the new rows. Each listener call should fire for its row type.